The web view screen's start helper accepts any generic context, but it should only be launched from an activity. Callers such as the settings screen's publisher info and privacy policy links must pass their activity, so the launch always has an activity behind it.

In the settings screen, openPublisherInfo and openPrivacyPolicy each return a lambda that calls WebViewActivity.start with a context argument and a WebViewActivityModel holding a title string and a URL. The launcher accepts any context. Launching an activity from a non-activity context usually needs extra task flags and has no activity to tie things like transitions to. I am narrowing start so its first argument is an activity, and renaming the parameter to activity so call sites make that clear. Both settings calls already pass this@SettingsActivity, so they only need the new argument name. The titles, URLs and models stay the same.

I prefer changing the signature to keeping context and checking or casting inside start, because a wrong caller then fails at compile time instead of at runtime. Other callers of WebViewActivity.start elsewhere in the project still need a look. Any that pass an application or service context will need an activity passed in instead. A test should confirm that tapping publisher info or privacy policy still opens the web view with the expected title and URL.